Three round problems need fixing. The builder kit's 3 by 3 wall is placed off the look line instead of standing one block ahead of the player. A player who joins while a round is running is not restored properly when the round ends. And the "Wins!" announcement only appears when double-jump is enabled. Walls should be centred, late joiners should come back cleanly, and everyone should always learn the winner.

The wall code takes the first position, multiplies `rotation` by -1 to step back, and then lays out three rows of three. Each row restarts from `initialX` and `initialZ`, which come from `getBlockX()`/`getBlockZ()`. That floors the value, dropping the fractional part. The rotation steps are fractional, so starting from a whole-block corner instead of the real point moves the wall sideways, or a block nearer or farther, depending on facing. Keeping the exact doubles from `getX()`/`getZ()` lets each row start on the true look line. The block is still snapped when it is placed. A test should check a wall from the default spawn: grass at x -1..1 for y 4..6 at z 1, air at z 0, and air above at y 7.

In the join handler, a player who joins during `currentRound` is sent to `spectate` without an entry in `invMap`. The end-of-round restore probably reads that map, so it likely fails or throws for them. Saving their current contents before spectating should fix it. In the end-of-round loop, the winner message sits inside the double-jump branch. I'll move it next to "Good Game!" so it always goes out. Tests should join someone mid-round with double-jump off, then check that the win message appears, nothing throws, and that player ends in ADVENTURE.